On the forgot-password screen, when the fragment's view is recreated (for example after returning from the back stack or a configuration change), the "code sent" countdown and toast fire again. The verify-success handling also runs again. These one-shot events should happen once per actual server response, not on every view recreation.

The fragment observes `viewModel.sendCodeSuccess` and `viewModel.verifySuccess` with `viewLifecycleOwner`. LiveData keeps its last value, so a new view lifecycle observing again gets that stored value at once. A stored `true` restarts `startCountDown()` and shows the send-success toast again. A stored non-null `userData` calls `handleVerifySuccess` again, which probably navigates or saves state a second time. The cause is that these events are kept as sticky state and never consumed.

The smallest fix is to reset each value inside the observer before acting on it. `sendCodeSuccess` goes back to `false`, which the observer already ignores. `verifySuccess` goes to `null`, which the existing early return already skips. I still need to check that both are `MutableLiveData` the fragment can write to. A single-event wrapper in the view model would be cleaner, but it touches more code. A test should recreate the view after a success and check that the countdown, toast and handler do not run again.